The error overrides in the recipe detail model name their parameters error, code and isNetError, which probably does not match what the base subscriber passes. The third flag in particular reads as "network error". The names should describe the values truthfully, with no change in behaviour.

Both anonymous subscribers in RecipeDetailModel override _onError with parameters named error, code and isNetError, then forward them unchanged to super._onError. The follow handler branches on the code: "1020" calls onLoginRequired, "200" calls onFollowSuccess(authorId, userId), and anything else runs the base handling and then onFollowError(userId). The detail handler always runs the base handling first and then onDetailError. The problem is naming only. isNetError suggests a meaning for the boolean that the base method probably does not give it; the name isShow fits better. A reader could wrongly assume the follow branches depend on network failure. I want to rename the parameters to message, messageCode and isShow, in line with the base signature as I understand it, and I should confirm that signature first.

Since Java overrides match on types and not names, nothing else has to change. Every use inside the bodies has to be renamed, including both equals checks and both super calls, so that nothing still refers to the old names. The logic stays as it is. Tests should confirm that the dispatch has not moved: "1020" goes to the login prompt, "200" goes to follow success with the author and user ids, other codes reach the base handler and onFollowError, and a detail error still reaches the base handler before onDetailError.